The generated binding class for the quantity cart item layout passes its arguments to the ViewDataBinding superclass constructor in the wrong order, so it does not match the expected signature. The binding needs to construct correctly so the cart item screen can inflate and bind.

The QuantityCartBinding constructor currently calls super(view, 0, obj): the View comes first, then the local field count, then the binding component object. The ViewDataBinding constructor this class targets probably takes the component object first, then the root View, then the count. With the wrong order the call either fails to compile or lands on an overload with different meaning. The comment just above the call says no observed local fields are tracked, and that fits the 0 that gets passed.

I will keep all three values and only reorder them to super(obj, view, 0), so the field count stays 0. The field assignments after the call, such as likeButton, imageView and rootLayout, do not change. Other generated binding classes in the project probably have the same argument order problem and need to be checked too. A test should inflate this layout through its binding and confirm the root view and the bound child views are not null.